The works edit renderer for the master "publish works" screen expects to reach its category, title, introduction and video views under names that the screen's binding does not expose. It therefore cannot fill those views. The binding should offer those names, each pointing at the matching existing view, so the renderer can populate the screen.

Today ActivityMasterPublishWorksBinding exposes its views only under their layout names: vType, vTitle, etIntroduce, vVideo, plus btDo and vPhoto. The constructor assigns each parameter to its same-named field. The works edit renderer reads different names: categoryView, titleView, introduceEdit and videoView. Those names do not exist, so the renderer has nothing to bind against. The other bindings being adjusted alongside this one share the same mismatch.

Renaming the existing fields would break any code that still reads vType and the rest. So I keep the fields and add four final @NonNull aliases, assigned in the constructor after the originals. Each alias is the same object as its original, not a copy. A comment beside each alias records which field it mirrors. The constructor signature stays as it is, so bind and other callers need no change.

A test should assert reference identity. For example, categoryView must be the same object as vType, and the same holds for the other three pairs. It should also check that no alias is paired with the wrong view.